The test map has no character who runs a shop, so the trade screens and selling are never played through the emulator. A merchant needs to stand on the map. The map-load test's list of objects must then match the map.

The map-load test checks the map's objects as one exact, ordered list of strings, each giving a number, a pixel position and a script. It ends today at the friend at 128,128. The generated data now gives the map a merchant whose script offers the shops, and the new shop test walks up to the merchant at column 14, row 4. That means the object list grows by one entry, "0 224,64 /merchant.s". 224,64 is 14·16, 4·16, which matches the tile the shop test talks to.

The check is a strict List.of equality, so I only append the new entry at the end. Where it goes depends on the order in which the map data writes its objects. I assume it is written last, and that ordering still needs a look in the map builder. The leading 0 matches the other people the map stands in place. The other map checks, such as getTile and findObject, remain unchanged.